The video source factory in the clothes view model is built from a media3 class known only by the opaque name `g0`. That name tells a reader nothing and may break when the library updates. Construct the factory from the public, named media3 type, with the same streaming behaviour.

Right now ClothesViewModel imports `androidx.media3.exoplayer.source.g0` and builds `mediaSourceFactory` by passing it a `MapCallback` that wraps an `OkHttpDataSource.Factory` built on the shared `okHttpClient`. The callback is clearly acting as a data source factory. The `g0` class, though, is not something we can rely on or read: its role is unclear from the name, and it is not part of media3's documented surface. The natural public counterpart that takes a data source factory is `DefaultMediaSourceFactory`, and its single-argument constructor fits the way the value is built today.

I'll switch the import and the constructor call and leave the argument exactly as it is, so OkHttp still backs the playback. I'll also check that `MapCallback` satisfies the `DataSource.Factory` parameter type `DefaultMediaSourceFactory` expects, and whether other files reference `g0` the same way. A test should confirm that `mediaSourceFactory` creates a playable source for the clothes video.